In the image preview screen, the portrait orientation lock is set with a bare number and a comment explaining what it means. That is hard to read and easy to get wrong. The screen should read clearly as locking to portrait, with no change in behavior.

In onCreate, ImagePreviewActivity sets requestedOrientation to the literal 1 whenever Build.VERSION.SDK_INT is not 26. A trailing comment says that 1 stands for portrait. The value is correct, but the meaning lives only in the comment, which can drift from the code. Lint checks and readers also can't tie the magic number to the orientation API.

I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and import android.content.pm.ActivityInfo, which makes the comment unnecessary. It is a compile-time constant that equals 1, so runtime behavior doesn't change. The SDK 26 exclusion stays exactly as it is. It probably exists because of a platform restriction on fixing the orientation of some activities on that release, and this cleanup has no reason to touch it. Nothing else in the file needs to change. No new test is needed beyond confirming that the preview still locks to portrait everywhere except API 26.